The shared transfer library has renamed its core types and helpers. The base request class, the marshalling interface, the stream reader and writer, the list type, the utility class and the write-guard and copy methods all have new names. NewsRequest still refers to the old names, so it no longer compiles against the library. It needs to be brought onto the current API with its behaviour unchanged: the same six fields, the same alphabetical wire order, the same version-77 refusal, and the same delta subtract/add semantics. Peers and existing callers should see no difference.

NewsRequest extends BaseRequestTO and implements Marshallable. It holds six fields: token, dummy, requestType, categories, instruments and locale. Every setter calls checkModifiable and checkNotNull before it assigns a value. readFrom and writeTo refuse a protocol version below 77 before super touches the stream. They then handle the fields alphabetically: categories, dummy, instruments, locale, requestType, token. subtractFrom nulls out any field equal to the origin through TransferUtil.nullIfEqual, and addTo restores those fields through TransferUtil.firstNonNull. copyInto chains to super.copyInto, and createCopy uses it.

The library no longer offers those names. BaseRequestTO has become ChangeRequest. Marshallable has become Diffable. TransferInput and TransferOutput have become DataReader and DataWriter. TransferList has become ElementList, and TransferUtil has become TransferObjects. The blank and delta methods now take and return DiffableObject. The write guard is ensureWritable, and the copy chain is copyTo. The sibling classes NewsItem, NewsDetails and QuotesCacheRequest are moving the same way, so this is one class in a coordinated rename. It is not a redesign.

I could keep a thin local adapter or alias so the old names still resolve. That would leave this file out of step with its neighbours, and it would hide the rename instead of finishing it. Instead I switch the imports and the superclass and interface. The list fields, getters and setters move to ElementList, and the casts in readFrom, subtractFrom and addTo change to match. Signatures take DiffableObject and DataReader/DataWriter. TransferUtil calls become TransferObjects, and checkModifiable becomes ensureWritable. copyInto becomes copyTo, both where it is defined and where createCopy calls it. The method bodies keep their logic. The read order stays alphabetical, and the empty-list defaults become ElementList.EMPTY_LIST.

The version guard needs care. The new reader and writer expose the value through getRegistrySize. NewsItem and NewsDetails compare that result against 77 in the same way, so I follow them. The threshold and the InvalidObjectException message stay as they are. Whether getRegistrySize really carries the negotiated protocol version probably still needs a look in the library. If it means something else, the refusal of older peers would silently change. The import of TransferObject stays, and I should check whether anything here still uses it.

Some edge cases remain. copyTo must still call super.copyTo, not a base-only copy, so the request's base state is copied as before. The comment above it still names the old method and base class and could be refreshed. createCopy still shares list and enum references with the original. Fields can still be null only transiently inside a delta, because every setter still rejects null. Because blank now returns DiffableObject, any caller that treated the result as the older type may need updating; that is worth a search. Other request classes in this package probably need the same treatment, and a build of the whole module should show any that are left.

A test should round-trip a populated NewsRequest through the new writer and reader and assert that all six fields come back equal. It should also check that a stream reporting a value below 77 raises InvalidObjectException on both read and write. For deltas, it should subtract a modified copy from an origin, check that unchanged fields are null, add the delta back, and compare the result with the modified copy. Calling a setter on a read-only instance should still fail, and a copy should equal its source.